MemoryInfoFragment, like other parts of the app, uses raw literals where the Android SDK provides named constants: the "activity" service name and the "mounted" storage state. Its external-storage check also wraps booleans in needless Boolean objects. The behaviour is correct, but the code is hard to read and easy to get wrong. Rewrite it with the SDK's own names and plain booleans, and keep behaviour unchanged.

Right now isExternalStorageAvailable builds a Boolean with Boolean.valueOf from comparing getExternalStorageState() to the string "mounted". It then wraps isExternalStorageRemovable() in another Boolean and combines the two with &&. Both reads of the RAM figures, getAvailableRam and getTotalRam, fetch the ActivityManager with getSystemService("activity"). These strings are the values of Environment.MEDIA_MOUNTED and Context.ACTIVITY_SERVICE. Using the constants makes the intent readable and lets the compiler catch typos.

I'll compare against Environment.MEDIA_MOUNTED and return a plain boolean expression. That removes the boxing and the unboxing of the first Boolean. The original evaluates both calls before combining them. Putting the mounted check first and relying on short-circuit skips isExternalStorageRemovable when storage isn't mounted. These are side-effect-free queries, so the result is the same for every state.

The RAM methods need the Context import to use ACTIVITY_SERVICE. I'll make the same kind of cleanup elsewhere: CONNECTIVITY_SERVICE and TYPE_WIFI/TYPE_MOBILE in the network code, Calendar field names, and Settings.Secure.ANDROID_ID.

A test should pin down that isExternalStorageAvailable is true only when the state is mounted and the storage is removable. It should also check that the RAM values still come from ActivityManager.MemoryInfo.